Several response entity classes are scattered across feature packages under module, such as the data, tom, register, main, epn, section, meeting, player and service packages. Others already live in the model package. This makes shared data types hard to find, and it ties unrelated code to feature packages. These entities should live with the other model classes, and every file that uses them should still compile.

This file sits in the model package and declares the API surface that returns Observables of HttpResponseResult. It imports entities from many feature packages: DataEntity, FavoriteEntity, ScanEntity, AdEntity, DealDeatilEntity, TitleEntity, PubDetailEntity, MeetDetailEntity and HospitalLevelEntity. Model classes like Collection, MeetInfo and Sign already live in com.jalvonex.yaya.model. So a layer that should depend only on models reaches back into module subpackages. I am moving just those nine entities into the model package. CreateAccountEntity, ProvinceEntity, SpecialtyEntity, StudyEntity and CommentEntity stay where they are for now. I'd rather keep this step to a pure relocation than also rename things, so DealDeatilEntity keeps its misspelled name.

Moving the classes means every importer has to switch to the model package. That covers adapters, fragments, presenters, contracts and events like SearchClickEvent, and probably more callers I still need to check. Some classes may have used these entities without an import because they shared the old package. DataContract in module.data or FavoritePresenter in module.data.tom are likely cases, and those will now need explicit imports. Nested types like HospitalLevelEntity.PropListBean move along with their outer class. JSON mapping should be unaffected as long as field names stay the same. The real test is a clean compile, plus a check that the affected screens still parse their responses.